The package list dialog's filter box stops filtering as soon as a caller registers a dismiss listener, not when the dialog is actually dismissed. Registering a listener before the dialog is created can also crash. Filtering should work every time the dialog is shown, including after it has been dismissed and shown again. Separately, when the package request returns an unexpected non-JSON body, the user never gets the "Operation not successful" message. That message should appear whatever the body looks like.

Right now `setOnDismissListener` calls `edFilter.removeTextChangedListener(txtListner)` the moment it is called, then passes the listener to super. Any caller that sets a dismiss listener therefore turns filtering off while the dialog is still open. The comment says this only works after onCreate, because `edFilter` is assigned there, so an earlier call probably throws a NullPointerException. I want the removal to happen on dismiss instead. So I'll wrap the caller's listener in one of my own. It removes the watcher only if `edFilter` is non-null, then forwards to the caller's listener if that isn't null. That also covers someone passing null.

Removing the watcher on dismiss means it has to come back when the dialog is shown again, so `onStart` needs to re-attach it when `edFilter` exists. I'll remove it before adding it. That way a second show, or a first show where onCreate already attached it (which probably happens), never leaves two copies of the watcher filtering twice.

In the request branch that is neither a timeout nor a server-not-responding, the code sends -1 and then calls `new JSONObject(resp)`. A non-JSON body throws there, so `respMsg` is never set and message 1 is never sent. The exception is probably swallowed by an outer catch. I'll catch the parse failure locally so `respMsg` is set and message 1 is sent in every case. A test should check three things: filtering still works after a dismiss listener is set, filtering works again after dismiss and re-show without double filtering, and a plain-text error body produces the "Operation not successful" message.